When a path is passed as a "file://" URI, the DRM manager cuts off the leading slash along with the scheme. "file:///sdcard/x.dcf" becomes "sdcard/x.dcf", a relative path. The DRM engine and the file stream then can't find the file. File URIs should resolve to the correct absolute path.

Right now both places that handle "file://" take the substring from "file://".length() + 1. The comment says this strips the prefix plus one more character. For the usual form, "file://" followed by an absolute path, that extra character is the root slash. So getOriginalMimeType and the later FileInputStream get a relative path that only resolves by accident. The fix is to take the substring from exactly the prefix length in both spots and update the comments to match. I'll use the prefix length instead of going through Uri.parse(...).getPath(), because that would decode percent escapes and change behaviour for odd names. I'm also leaving the content:// branch alone. It already goes through convertUriToPath.

A test should build a "file://" + absolute temp path for a file the DRM engine holds. It should check that the mime type lookup and the stream read both succeed. Content URIs should keep working through a provider that returns _data.